TSmartUser no longer builds against the current ITSmartUser interface and callback classes. Its overrides still declare the older signatures: nullable callback types, MutableList results, and HttpFormatCallback used as an interface. Some pre-login calls also pass a doPost argument whose name no longer lines up. Existing Kotlin callers written against the older SDK also need to keep compiling, including those that write TSmartUser.getInstance() and read the user as a tsUser or tSUser property. The class should compile again and behave as before, so that both the httplib callers and the older-form callers can use one user implementation.

TSmartUser implements ITSmartUser, and most of its overrides take callbacks typed as HttpFormatCallback<JsonObject?>, HttpFormatCallback<TSUser?>, HttpFormatCallback<MutableList<…>?> and similar. The interface now declares the type arguments as non-null: HttpFormatCallback<JsonObject>, HttpFormatCallback<TSUser>, HttpPageDataCallback<RepairOrderEntity>, List<DistinctEntity>. The one exception is getOperatorList, which now declares List<OperatorEntity>?. The interface has also made several parameters nullable, such as operator in appLogin, aliTagDeviceId, orderId, and the editAccountInfo fields. It now takes a TSUser? in notifyUserObserver. Kotlin treats a generic argument of T? as a different type from T, so none of these overrides override anything any more. The fix is to copy each interface signature exactly. The parameter nullability in the implementation already matches the new interface, so only the callback types and notifyUserObserver change.

The anonymous callbacks inside getUserInfo, modifyAccount, modifyHeadImage and both editAccountInfo overloads are written as `object : HttpFormatCallback<…> { }`. That form only works for an interface. HttpFormatCallback is probably now an abstract class, since the Java TSmartApi extends it with `new … HttpFormatCallback<TSUser>() { }`. So each of these needs a constructor call. I can keep the inner callbacks at JsonObject? or JSONObject? where they only go to doPost and forward to the outer callback, because onSuccess already gets a nullable data argument. getUserInfo's inner callback has to be HttpFormatCallback<TSUser>, because TSmartCore.getUserInfo now asks for that type.

getCode and register pass `isXWWW = false` to doPost along with a header map. That named argument no longer lines up with doPost's parameters in BaseApi. Both calls go out before the user holds a token, so the flag they need is probably tokenRefresh = false. I should check doPost in BaseApi before I settle on this, because a wrong named argument here would change how these requests are sent.

Older Kotlin callers write TSmartUser.getInstance(). They also read the user as a property, either tsUser or tSUser. I will add a companion getInstance() that returns instance. The instance property already produces a JVM getter named getInstance, so the function needs a different JVM name to avoid a clash. The same holds for the two user properties: tsUser's getter would become getTsUser, and tSUser's getter would become getTSUser, which clashes with the existing override. So tSUser gets its own JVM name. Both properties just delegate to getTSUser(). I chose this over renaming anything, because the Java side keeps its getInstance() and getTSUser() exactly as they are.

notifyUserObserver now accepts null and passes it straight to each observer's responseUser. I still need to confirm that responseUser accepts a nullable user. The getUserInfo path still notifies only when getTSUser() is non-null, and it sends the stored user rather than the reply data, so that behaviour stays the same. The other files I need to update are BaseApi's doPost signature, TSmartCore's tsLogin, appLogout and getUserInfo, and every caller that passed MutableList callbacks to getOperatorList or getDistinctList.

A test should check that TSmartUser.getInstance() returns the same object as instance, and that tsUser and tSUser both equal getTSUser(). It should also check that a successful getUserInfo still notifies the registered observers and then calls the outer callback. A compile-level check that TSmartUser satisfies ITSmartUser would catch any drift in these signatures later on.